The favourites store leaks database resources. The existence check and the emptiness check query the table but never release their cursors, and callers have no way to close the underlying database helper when they are done. Resources should be released after use, so the app stops leaking cursors and database connections.

The favourites store holds a dbHelper and a database, but nothing lets a caller close the helper. Callers that are torn down, such as activities or services, probably leave the connection open. Two query methods also leak. The existence check returns cursor.moveToFirst() directly, and isEmpty returns a result built from cursor.getCount(). Neither closes its cursor, so every call leaves one open, and Android usually complains about that as a leaked cursor.

I plan to add a public close() that delegates to dbHelper.close(). In each query method I store the result in a local, close the cursor, then return the local. isEmpty already allows for a null cursor, so I keep that null guard before calling close. I could use try/finally so the cursor closes even if a read throws, but storing the result first keeps the change small. The callers that own a store still need a look, so they can call close() in their teardown. A test should check that both checks return the same answers as before, for an empty table, a match and no match, and that no cursors are left open.